The favorites screen fragment can't be read or maintained as a normal AndroidX fragment. Its lifecycle overrides, argument and context lookups, view-model lookup and resource calls all go through short, unclear names. Its calls into the favorites view model, favorite items, launcher activity, player listener and adapter use names that no longer match the clearer API the rest of the app is moving to. The fragment should use the standard fragment and view-model API and the current collaborator names, and play, delete, focus and menu behaviour should stay exactly as it is.

The fragment currently extends a base class called d_2. It overrides b(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for its view. It reads arguments through l(), the context through o() and the hosting activity through q(), which it casts to LauncherActivity. Resources come through t(), and strings through a(int). The view model comes from y.a(q()).a(FavoritesManager.class). Nobody can tell from these names what they do, so every edit here is a guess. The sibling fragments, VideoListFragment, ProgrammesDetailFragment and ContinueWatchFragment, are moving to Fragment, onCreate, onCreateView, getArguments, getContext and ViewModelProvider. This one has to follow, or it falls out of step with them.

I'm going to map each call to its standard counterpart rather than wrap the odd names in helpers. A wrapper would keep two vocabularies alive and hide what the lifecycle really is. The mapping is direct. l() becomes getArguments() and o() becomes getContext(). q() becomes getActivity(), since it is already cast to LauncherActivity. t() becomes getResources() and a(int) becomes getString(int). For the view model I keep the scope as the activity: new ViewModelProvider(getActivity()).get(FavoritesManager.class). Scoping it to the fragment would quietly give each fragment instance its own manager, which is a behaviour change. ContinueWatchFragment scopes its model to itself, but that is its own choice and not a pattern to copy here.

The collaborators need matching renames. On the favorites manager, load becomes loadFavorites and delete becomes deleteFavorite. On FavoriteItem, getUrl becomes getApiUrl, getThumbnail becomes getImageUrl and getId becomes getFavoriteId. On the player listener, focusNavigation becomes showMenu. On the object returned by onNoData(), focusNavigation becomes showMenu and removeFocus becomes hideMenuDelayed, and on the launcher activity onShowPlayer becomes resumePlayback. These probably land together in the other classes, but I still need to check that each target exposes exactly those names with the same meaning. That matters most for hideMenuDelayed, whose name suggests a delay the old removeFocus may not have had. For the adapter I drop removeItem and refreshRange in favour of RecyclerView's own notifyItemRemoved and notifyItemRangeChanged. I still need to confirm that FavoritesAdapter did nothing extra in those two methods, such as touching its own copy of the list.

Ordering is the main thing to protect. The listener must still be set before loadFavorites() runs, or onFavoritesLoaded never reaches the fragment, so I update that comment to match the new method name. The delete order stays the same: manager, then local list, then dismiss, then the adapter notifications. The range call keeps favoriteItems.size() as its count even though that can run past the end. That is what the existing comment describes, and I am not changing behaviour here. Focus then moves to the child at the deleted index, and only if that child exists.

A few edge cases carry over unchanged. The getArguments() null guard stays. getActivity() can return null once the fragment is detached, just as q() presumably could, so the casts are no riskier than before. The DPAD_LEFT handlers still act only when the list is empty and a player listener exists. The play bundle keeps all its keys, and only their value sources are renamed.

Tests should check four things. First, arguments populate selectedMenuPosition, favoriteMenus and isOtherVideoClicked. Second, the manager is shared at activity scope and loadFavorites fires after setListener. Third, choosing "fav_play" puts getApiUrl, getImageUrl and getFavoriteId into "Videourl", "Thumbnail" and the video id key, and calls resumePlayback before showPlayerScreen. Fourth, confirming a delete calls deleteFavorite, shrinks the list and notifies removal at the same position.